The code refers to Compose's mutable state through the unclear type name `c2`, which hides what these values are and ties us to an opaque identifier. Code that holds, casts or passes mutable state should use the public `MutableState` type, so it reads clearly and stays maintainable.

In OrderPayInvoker's fallback branch, `first` and `second` are cast to `c2` and handed on as the enabled and alpha states to `switchItem` and `switchItemDefault`. `value` is cast to `j0` and used as the scope. `c2` is an unclear name for what is really Compose's `MutableState`. So the cast documents nothing, and it depends on an identifier that no reader can map to an API. I'll cast to `MutableState<Any?>` and import it from `androidx.compose.runtime`. The unchecked generic is unavoidable because the branch gets untyped `Any` arguments. A wrong kind still fails with a ClassCastException, as it does today.

The same swap has to reach every holder and consumer that takes this state. That covers the callbacks like HideFlagAction, ResetToggleAction and BooleanStateSetter, and helpers like LazyItemFactory. The callee signatures for `switchItem` and `switchItemDefault` probably need a look so they accept `MutableState` too. I'm leaving `j0` alone for now. A test should pin down that this branch still toggles the "isEnabled" and "DmAlpha" items through the same state objects it receives.